The account sign-in test runs only a thin path today. It types an email and password into the sign-up screen and taps sign in, and it checks almost nothing about the result. I want it to cover the real flow a new customer goes through. That means filling in the sign-up form the config builds (first name, last name, e-mail, password), signing out, and then signing in again. A wrong password should be refused with a message. The device should also be registered with the backend the way it would be once Firebase hands over a push token.

The shared test base loads the mobile config in setup by polling the main looper until the config appears. After that it stops. No push token is ever delivered, because there are no Play services under Robolectric. So the device never registers with the backend, and account calls that probably depend on an installation id run without one. I'll have setup call PushRegistration.registerWithServer with a fixed token. Then I'll reuse the same bounded idle-and-sleep loop, up to 100 rounds of 50 ms, until DeviceRegistrar.getInstallationId() is non-null. I'm not asserting at the end of that loop. A registration failure should surface in the tests that need it rather than in every test.

The existing "type" step addresses known fields like email and password. The sign-up form is built from the config, so its fields have no stable ids I can name. Their hints are what a user actually sees, so I'll add typeInto, which finds an EditText by hint text. A recursive walk from the top activity's decor view does the job. It matches case-insensitively and only on shown fields, so a hidden sign-in field with the same hint, such as "Password", isn't picked by mistake. The search returns the first match, and it asserts with the hint in the message if nothing is found.

The sign-in test then needs rewriting. It will open sign-up and fill the four fields, then check that AccountHelper reports the email and a session token. Next it logs out through LoginActivity's logout intent and checks the token is empty. Finally it tries a wrong password, expecting the "Invalid email or password." toast and still no token, then the right password, expecting a token.